The go-to and search controls (jump to a typed coordinate, move by a distance and bearing, search an address) currently live inside the map screen itself, so the map fragment has to own those inputs and their handlers. They should move into their own search panel that opens from the map screen's search button. Pressing the keyboard's search key in each field should still do exactly what tapping the matching button does. This keeps the map screen lean and makes the search panel reusable. It also keeps keyboard and button behaviour consistent.

Right now EditorActionListener holds a MapFragment and picks its branch by an int kind. For each kind it checks that the host isn't null. If actionId is 3 (IME_ACTION_SEARCH), it calls callOnClick on btnGoCoord, btnGoOffset or btnSearchAddress on the fragment's binding and returns true. Any other action returns false so the default handling still applies. It also reads the MapFragment.properties array into a local that nothing uses, and its null check goes through a helper with an unclear name.

These inputs are moving into a separate dialog fragment, so the listener has to point at that fragment. The new binding names its buttons btnFirst, btnSecond and btnThird, in the same order as the old coordinate, offset and address buttons. I'll keep the kind-based switch and the callOnClick approach. Reusing the button's handler keeps a single code path, and it means I don't have to copy any of the search logic. I'll use Kotlin's Intrinsics.checkNotNullParameter for the null check, which matches the sibling listeners. The unused properties read goes away, since the new host doesn't have that array.

Other pieces have to move with it. MapButtonListener and ActionClickListener also need to take the dialog fragment as their host. The dialog has to set up all three buttons and attach this listener to the matching edit fields. The map screen has to open the dialog and drop its old controls; that wiring still needs a look. A test should confirm that for each kind only action 3 fires the matching btnFirst, btnSecond or btnThird click and returns true, and that any other action returns false without clicking anything.